The binding for the layout_bundle_services_hyperlink_view layout still reads its layout and view ids from a separate holder called BundlesR. The other bundle bindings now read from the module's R. This binding should do the same, including its doc comment. Then the hyperlink view inflates and binds from the same ids as the rest of the bundle screen, and the bundle cell binding that embeds it resolves consistently.

Right now the class inflates BundlesR.layout.layout_bundle_services_hyperlink_view. It looks up hyperLinkImageView and hyperLinkTextView through BundlesR.id, and it casts the root itself to ConstraintLayout as hyperLinkLayout. The sibling bindings (InfoTileBinding, the new BannerBinding) take their ids from R. BundleSelectedActiveCellBinding now types its hyperLinkLayout field as this class, so this binding should draw from the same resource class. Keeping BundlesR risks two id sources drifting apart. That would matter in the missing-view path, which passes the failed id to getResourceName to build the NullPointerException message. I could keep BundlesR as an alias pointing at R, but a single source is simpler and matches the siblings. So I switch the inflate call and both id assignments to R and fix the comment. The lookup order, the early root cast and the attachToParent handling stay as they are.

The class declares StreamUseCase instead of ViewBinding, and it is unclear why. I'm not changing that here. It probably needs a look alongside how BundleSelectedActiveCellBinding uses it. I should also search for other references to BundlesR before deciding whether it can go. A test should inflate the layout and confirm both child fields and the root are bound. It should also confirm that a layout missing hyperLinkImageView or hyperLinkTextView throws a NullPointerException naming that id.